In the cost-item (voce costo) management panel, and in the similar cost-centre, cost-type and cost-association panels, the table can be sorted or filtered in the view. After the user re-sorts it, Save and Delete act on the wrong record: they read the id, language and descriptions from whichever model row shares the selected view index. Insert also selects the wrong row for the new entry. Save, Delete and Insert should always work on the row the user actually sees selected, whatever the sort order.

Right now doSave and the delete handler read the selection with jTable1.getSelectedRow() and pass that index straight to defaultTableModel.getValueAt. getSelectedRow returns a view index. The model expects a model index. With no sorter, or with rows in their natural order, the two match. Once the user sorts by a column they stop matching. Then vcId, vcLanguage, vcDescrBreve and vcDescrLunga come from some other record, so we may update or delete the wrong entity in myDBManager. doInsert has the opposite problem. It takes getRowCount() - 1, which is the model index of the appended row, and hands it to setRowSelectionInterval, which takes view indices.

The fix is to turn the selected view index into a model index once, with convertRowIndexToModel, store it in a local row, and use that for every getValueAt call. In insert I convert the new model index to a view index with convertRowIndexToView before selecting it. Converting once is clearer than wrapping each call. I could also read through jTable1.getValueAt with view coordinates, but column order could then matter, so I keep reading from the model with model indices. The same pattern has to go into CrudCentroCosto, CrudTipoCosto, AssociazioneTipiCosto and PanelCostiImmobile so the panels behave the same way.

One edge case: if nothing is selected, getSelectedRow returns -1. I believe convertRowIndexToModel throws for that, much as getValueAt(-1, …) would, so the failure changes form rather than being added or fixed. It still lands in the existing try block, but how that block handles the new exception needs a look. A test should sort the table in descending order, select a row, save or delete, and check that the id sent to myDBManager belongs to the visible row. It should also check that after insert the new placeholder row is the one selected.